The view-binding code across the app still casts the result of every findViewById call to the widget type it already assigns to, for example (RecyclerView) or (LinearLayout). These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner view setup with no unnecessary casts and no change in behaviour.

In initViews the search screen binds rvSearchList, etSearch, ivDelete, llSearch, rlNoSearchResult, tvNoSearchResults and llAddressListParent, each with an explicit cast. vLogoSeparator is already bound without one, which suggests the codebase is on an SDK where findViewById is generic and infers its return type from the target. That makes the casts redundant: they neither add checking nor change behaviour. A wrong view type would still fail with a ClassCastException at runtime, and that failure is only moved to the implicit cast at the assignment.

I'm simply dropping the casts instead of adding suppressions or switching to view binding, which would be a far larger change. The same cleanup applies to other activities and views, including view.findViewById calls on an inflated layout, and to a redundant cast on error.toResponseModel(UniversalPojo.class), which is probably generic too. Casts that feed a method call directly, such as ((TextView) findViewById(...)).setText, are needed because without an assignment target the return type is inferred as View, which has no setText, and stay. No new tests are needed, but a build and a quick smoke run of these screens should confirm the views still bind.